The blood type screen still calls the old dao and StringUtils layer. The rest of the app's activities are moving to the db helper classes and the shared Utils helpers, so this screen has to follow or it drifts out of step. The wanted outcome is no visible change: the same blood types, loaded once when the screen opens, and back navigation that works as before.

Today BloodTypeActivity calls StringUtils.setupActivity(this) in onCreate and reads its list once through BloodTypeDao.getAll(this). It fills a BloodTypeAdapter on list_departments and calls releaseResources() after super.onDestroy(). The other activities being migrated swap StringUtils.setupActivity for Utils.goBack and their dao calls for db helper calls, such as HisHospitalDbHelper.selectAll. I do the same here: Utils.goBack(this) for the header setup and BloodTypeDbHelper.selectAll(this) for the list. I don't keep a wrapper around the old dao, because that would leave the screen half on the old layer. The class comment names the data source, so it needs to say BloodTypeDbHelper too.

I also drop the releaseResources() call, which leaves onDestroy calling only super. That call probably belongs to the old setup, but I still need to check whether BaseActivity or anything else expected it, in case something now goes unreleased. The list is still read once in onCreate and never reloaded, which matches the class comment.

A test should check three things: the screen lists exactly what BloodTypeDbHelper.selectAll returns, back navigation through Utils.goBack finishes the activity, and opening and closing the screen does not crash. I'd also check how the adapter handles an empty result, since I haven't confirmed whether selectAll can return null.